Flag reads in the ads code go through several different accessor paths, and each one names the flag reader differently: FlagComponents.flagReader, AdsSettings, ConfigAccessor, Components.adsHelper/flags/flagSource. NativeSignalsLoader should read its native view signals flag the same way as everywhere else, so there is one consistent path to maintain.

Right now NativeSignalsLoader imports app.ads.FlagComponents and reads Config.nativeAdViewSignalsFlag through FlagComponents.instance.flagReader. Only when that read gives true does it register the "/getNativeAdViewSignals" handler. The "/getNativeClickMeta" handler is added either way. Other classes are being moved onto ads.client.Components.instance.thirdHelper.get(...), so this class should use the same call. Keeping FlagComponents as a parallel accessor would leave two sources of truth for flag values. I'll swap the import and the call and leave the gating logic alone.

The Boolean cast stays, so a null value would still throw when unboxed. That behaviour doesn't change. The rest of the file still uses FlagKey, so I need to check that thirdHelper.get accepts it. ResultCache and ActivityViewSignalTask now declare ConfigFlag, while NativeAdViewDelegateStub and GatedTimeoutTask keep FlagKey. I also need to check whether anything still references FlagComponents after this.

A test should pin down two things. With the flag on, both handlers are registered. With the flag off, only the click meta handler is.